The card balance loading placeholder still builds its skeleton through the older config type with raw integer sizes and a separate fixed-size wrapper. It should use the vienna skeleton model with density-aware dp values, matching the card name placeholder, so both loading states stay consistent.

Right now CardBalanceLoading passes Skeleton a SkeletonConfig whose width is wrapped in FixedSize(145), while the two following values, 44 and 12, are bare integers. The units are implicit, and this type comes from a different package (skeleton) than the Skeleton composable itself (vienna.skeleton). The name placeholder, which the comment says shares this layout, is moving to SkeletonSingleModel with dp values. I want the balance placeholder to follow so the two don't drift apart.

I keep the same positional shape: empty PaddingValues, then 145, 44 and 12 as dp, then SkeletonDefaults.colors() and the two false flags. I'm assuming the old integers already meant dp. That is probably true but worth a glance, because a mismatch would quietly resize the placeholder. The sizing.FixedSize and skeleton.SkeletonConfig imports get replaced. SkeletonDefaults stays from the skeleton package, so I still need to check that its colors() type is accepted by the new model. A screenshot test of the loading state should show the same 145-wide placeholder as before.